The privacy SDK's request API is exposed under unclear single-letter names such as o, q, q.d_2.a_2 and a(...). Call sites in the profile screens and the main activity are nearly impossible to read or review. Each overloaded a(...) could mean callback, login hint, user or build. Callers should use a descriptively named API so each step of building and sending a dashboard or do-not-sell request says what it does.

In the data-download listener, a builder is created with q.d_2.a(context) and given the listener through a cast to q.a_2. ProfileSettings.Companion2.applyAccount then fills in the account. Finally o.b(requestBuilder.a()) sends the do-not-sell request. The delete-account path and MainActivity use the same builder but call o.a for the dashboard, and they set the email through yet another a(...). The overloading of a is the real hazard, because it is easy to pass the wrong argument.

The SDK now offers PrivacyAuth.Request.builder, setCallback, setLoginHint, setUser, setState and build, plus PrivacyEntryPoints.requestDashboard and requestDoNotSellLink. I am migrating every caller in one pass rather than wrapping the old names. A wrapper would leave two vocabularies alive. Once the listener type matches the new callback interface, the cast on setCallback should no longer be needed.

Behaviour must not change. A null current account name is still looked up as an empty string. The try/catch still logs through YCrashManager. applyAccount, which now takes PrivacyAuth.Request.Builder, still adds nothing for a null account and sets the state only for a non-blank guid. The entry-points test needs its Listener and Account fakes moved onto the renamed interfaces. It should still pin that the dashboard and do-not-sell requests carry distinct device_session_id values, and that builder(null) throws NullPointerException.